The activity classes carry leftover noise: unused locals like a screen height that is read but never used, needless `new Void[0]` arguments when starting async tasks, and redundant boxing and casts. This clutters the code and triggers lint warnings. We want it cleaned up with no change in behaviour.

In Act_Feather, `startEditTask` builds a `SaveEditTask` into a local and then calls `execute(new Void[0])`. Because `execute` takes varargs, calling it with no arguments passes an empty array anyway. So I can create the task and call `execute()` inline without changing what the task receives. Further down, `intHeight` is read from `localDisplayMetrics.heightPixels` and never used. Only `screenWidth` comes from the metrics in that block, so I drop the height local and keep the `getMetrics` call and the width assignment.

The same patterns show up in the other activities and get the same treatment. I remove the `new Void[0]` arguments and the unused `height` locals. `Long.valueOf(...).longValue()` around `lastModified()` goes, since `Date` takes a primitive long directly. The `((Activity) this)` casts in Act_Blender also go, because it already extends Activity. None of this changes behaviour. No new test is needed beyond confirming that saving, editing and the saved-image gallery dates still work.